A getmsg tag placed inside a transaction tag does not take part in that transaction. Only the SQL tags' database work is committed or rolled back together. What happens to the message receive is decided by the getmsg tag on its own. So a page can commit its database updates while the received message is handled separately, or the reverse. Messages can then be lost or processed twice. Inside a transaction tag, receiving a message should commit only when the database work commits, and roll back when anything in the transaction fails. The connections behind the receive should be closed at the end either way.

Today the transaction tag keeps a Hashtable of data source names to JDBC connections. It turns auto-commit off on each of them. doEndTag commits every connection and then closes them. rollback() rolls back and closes them. doCatch and doFinally both call rollback(). Nothing here knows about JMS. GetMsgTag already has a within_tx flag and a reference to the enclosing transaction tag t, so it probably opens a transacted session inside a transaction. But at its own end tag it calls release(), which probably closes the session and connection there. Closing a transacted session that was never committed rolls the receive back. So the receive's outcome is settled before the transaction tag has decided anything.

I want the getmsg tag to hand its transacted Session and QueueConnection to the transaction tag instead of closing them. It should also clear its own fields so that release() leaves them alone. The transaction tag keeps a second Hashtable mapping each session to its connection. In doEndTag it commits the sessions after the JDBC connections, inside the same try. The catch widens to SQLException or JMSException, so a failed JMS commit also triggers rollback() and rethrows as JspTagException. I considered the other route, having the getmsg tag commit its own session from some callback, but keeping one place that decides commit or rollback matches how the SQL connections are already handled.

For rollback I do not call Session.rollback explicitly. Closing the QueueConnection closes its sessions, and an uncommitted transacted session is rolled back on close. So a helper closeSessions() that closes each connection, ignores JMSException and clears the table covers both paths. rollback() calls it after the JDBC cleanup, and doEndTag calls it after closing the connections. One ordering edge remains: the JDBC commits happen first. If a session commit fails after them, rollback() cannot undo the database work already committed. This is not a two-phase commit, and I should document that rather than claim atomicity. The class comment needs a sentence saying getmsg tags hand over their sessions. The javax.jms imports are needed too.

A test should pin down three things. A message received inside a transaction that ends normally is consumed. A message received inside a transaction whose body throws, or whose SQL statement fails, is still on the queue afterwards. In both cases the getmsg tag's connection ends up closed.